The chat tests' shared setup always creates the patient by posting straight to the practice's patient API and then logging in. Such a patient never goes through the app's own sign-up, so she has no app-made security key. That makes it impossible to test end-to-end encrypted chat, for example a doctor's encrypted PDF answer that the app must decrypt and open. The setup should also be able to build a patient who signs up in the app, without kids. Existing tests must keep their current patient, who has a kid, unchanged.

Today the `Comm()` constructor starts the `PracticeBackend` and points `NetworkingService` at it. It then posts a new patient to `patient_api/v1/patients` with a kid named Paul, looks her up with `backend.findByEmail`, waits for background work, and calls `AccountSource.login`. She ends up signed in, and `lastKnownAccount` is asserted non-null. But this patient was born on the server side. Whatever the app does during its own registration, which probably includes generating her key pair, never happens. An encrypted chat test needs her app to wrap a chat key for herself and for doctor 11, so it needs that in-app registration path.

I will keep the no-arg constructor and have it delegate to a new `Comm(boolean inApp)` with `false`. Every existing test keeps the API-created patient with Paul, who other tests probably rely on. Making every test register in-app would drop the kid and change what those tests see. When `inApp` is true, I build an `Account` with Eva's name, the email, the password, role "parent", and a `Doctor` whose `userID` is "11". I call `accounts.create(acc)` after `awaitBackgroundWork()` and wait until it errors or completes. Then I call `backend.confirmEmail(email)`, probably because the practice backend treats an unconfirmed address differently. The API post and `login` stay as they are in the other branch.

The `backend.findByEmail` lookup has to move after both branches, because in the in-app case the patient exists only once `create` has finished. If `create` fails, its error handler just sets `done`, so the failure surfaces only through the following `lastKnownAccount` assertion. That assertion still runs on both paths, which at least keeps a failed sign-up from passing quietly. The file-type service and the rest of the setup stay as they are.

`ChatTabTest` picks the mode from the test name using a JUnit `TestName` rule. Any method containing "Encrypted" gets the in-app patient. The new test gives doctor 11 a public key on the backend and reloads the account. After the patient types a message, it should confirm that the stored chat entry is marked encrypted and that its key bundle holds a key for the doctor, which the doctor's private key can unwrap. It then stores a PDF reply encrypted under that key, with an encrypted file name. Finally, it asserts that opening "arztbrief.pdf" hands the viewer exactly the original PDF bytes.